TypeParameterProjection stores its type parameter and its in and out projections using the opaque types p0_2 and x_2. Nobody reading or calling the class can tell what they hold. The fields and constructor should use the real Kotlin reflection types, so callers know what to pass and the class lines up with the rest of the typesystem code.

Today the class imports lm.p0_2 and lookup.x_2. It uses them as the types of its public final fields typeParameter, inProjection and outProjection, and as the constructor parameter types. Each parameter goes through Intrinsics.checkNotNullParameter. The surrounding code is being moved onto the Kotlin reflection types. ErrorTypeSubstitutor becomes a TypeConstructorSubstitution. InstancePredicate works on KotlinType. KeyLookup casts its key's declarationDescriptor to TypeParameterDescriptor where it previously cast to p0_2. So p0_2 corresponds to TypeParameterDescriptor and x_2 to KotlinType, and I retype this class the same way.

Keeping the old names behind adapters would only leave two vocabularies side by side. The null checks and parameter names stay unchanged, so null is still rejected for all three. Every place that constructs or reads TypeParameterProjection probably needs its types updated too, and that still needs a look. A test should build one from a TypeParameterDescriptor and two KotlinTypes and check that each field holds what was passed. It should also confirm that null in any slot is rejected.